The composable lambdas in ThemeCard cast their composer argument to the opaque type O.G_2. The rest of the components code is moving to the readable androidx.compose.runtime.ComposerImpl name. ThemeCard should use that same type in both of its branches, the outer item and the card content. This keeps the code consistent and readable, and call sites keep type-checking.

ThemeCard.invoke switches on variant. Variant 0 handles the outer item, where it casts obj to w.c_2 and composerArg to O.G_2. Every other variant handles the card content, where it casts obj to u.v_2 and composerArg to O.G_2 again. Both branches then run the skip check through the composer, for example composer2.O(iIntValue2 & 1, (iIntValue2 & 17) != 16). The other composable lambdas in the package are being switched to ComposerImpl. SwitchRowContent now passes a ComposerImpl into bottomBarSettings, so the callees probably take ComposerImpl as well. If ThemeCard kept O.G_2, its calls into those callees would probably stop compiling.

The fix is narrow. I import androidx.compose.runtime.ComposerImpl and change the declared type and cast of composer and composer2. The scope casts, the null checks and the flag arithmetic stay the same. ComposerImpl has to expose the same methods the body calls, such as O. I also need to check that whatever ThemeCard passes the composer to now accepts ComposerImpl. A compile of the module plus a render of a theme card in both branches should show that the skip behaviour is unchanged.